The share result callback strips quotes from the JavaScript result with an unclearly named helper, `v.t.h.a`. That helper is not part of the Kotlin standard library the rest of the project is moving to. Sharing should still get the same unquoted URL, with readable, standard calls.

Today `ShareResultCallback` takes the JS result as a String. It runs it twice through `v.t.h.a(it, "\"", "", false, 4)` to remove the double quotes, then hands the result to the share-target branches, such as the `ShareTarget.Wechat` path. The helper's name says nothing, and the meaning of its trailing `4` is unclear. The other files in this change swap similar odd packages for `kotlin.*`, `okhttp3` and `rx` types. So this call should go through `kotlin.text.StringsKt.replace` with `ignoreCase` false, which removes every occurrence, not just the leading and trailing quotes.

I'll keep the nested double call so behaviour stays identical. The second pass finds nothing to remove, but dropping it is a separate cleanup. I need to add the `kotlin.text.StringsKt` import. A test should show that a quoted URL comes out unquoted, that a string without quotes passes through unchanged, and that an empty or quote-only input gives an empty string.